The grid text box crashes with a null pointer exception when the soft keyboard sends an editor action other than Done, such as Next or Go. Those actions arrive with no key event. The box should ignore them, and Done or Enter should still end editing as they do now.

Right now the onEditorAction listener on GridTextBox checks for IME_ACTION_DONE first and then calls event.getKeyCode() to look for Enter. Android passes a null KeyEvent when the IME fires an action button. So any action other than Done reaches that call with a null event and throws. Done itself is fine because the check short-circuits. The fix is to guard the key-code test with event != null. I keep the rest as it is: Done or Enter still hides the cursor and sends the text through JMFCurrentAppActivity.scrollView.TextDone, and any other action falls through with handled still false, so the system deals with it.

I could switch on actionId instead, but the condition is small and the same null guard pattern is being applied in JMFFancyTextboxStep and JMFTextboxStep, so a plain guard keeps the three consistent. A test should fire a Next action with a null event and expect no crash and a false return. It should also check that Done and an Enter key event still end editing.